In the colour palette object Teintes, the comments about nuit and encre capitalise the names ("Nuit", "Encre"), so they don't match the real property names, which are lowercase. They should name the properties exactly as they appear in code, so readers and searches find them.

Teintes declares encre and nuit with the same value, 0xFF292524. The KDoc on encre explains that nuit repeats this value rather than referring to it, so changing encre leaves nuit unchanged. That warning is useful, but it writes the names as "Nuit" and "Encre". The trailing comment on nuit, "identique à Encre", does the same. Someone searching for the identifier encre, or reading the comment next to the code, sees a name that looks like a different symbol, perhaps a type or an object.

The fix is to lowercase those mentions so they match the vals. I leave the section headers like "Minuit" and "Ambre" as they are, because they are prose labels, not identifiers. I also keep the duplicated literal instead of making nuit refer to encre. The comment documents that independence on purpose, and changing it would make nuit follow any later change to encre. This is comment-only work, so there is no runtime effect and nothing needs a test.